When a member with AI coaching finishes the plans tab tour, the AI Coach quick start should appear next. Choosing "Try now" should record it as seen, and the tour's stored progress must stay intact. Today the quick start does not reliably follow the tour, and recording it can lose what was already stored. The plans tour test should cover this whole sequence.

Today `eachTourStepIsShownAndStored` seeds a plan with only `ux_state` set to null. It walks the tour popovers one after another and waits after each for the member's `manage-ftux-popover-tour` step to reach `index + 2`. It never reaches the AI Coach quick start, because the seed probably fails `shouldShowAiCoachingPopover`. So I seed `connect_active` and `ai_coaching_active` as true, with features `manage_plans`, `manage_experience` and `ai_coaching_tab`. In `PlanViewModel` the quick start is currently raised through `popoverEvent`, which probably also drives the tour popovers. I move it to `celebrationEvent` so the two don't collide. I also need the shared `GsonProvider` to write a `UxState` as its raw JSON through `UxStateDeserializer`. Otherwise saving the user probably drops entries, and marking the quick start seen could wipe the tour step.

The test then waits for a popover that is showing and is not the last tour popover. That check matters, because `popover()` could still return the old one. It taps "Try now" and waits until the member's `ux_state` string equals exactly the tour entry with step 4 plus `ai-coaching-tab-mobile-popover` marked seen. Comparing the whole string pins three things: nothing extra was added, the tour step stayed, and both keys are kept in order.